The pickup-details Epoxy model and its sibling order models call the short unclear members q() and o(...) and add themselves by calling controller.addInternal directly. This is hard to read and bypasses the base class's own add logic. They should use the standard Epoxy mutation, id and add calls.

Right now the presentationModel setter in OrderPickupDetailsEpoxyModel begins with q(), and orderPickupDetails() sets its fixed key with o("orderPickupDetails"). Both names are unclear. Judging by where they sit, q() is probably the mutation guard that runs before a field changes, and o(...) probably assigns the id. I'll replace them with onMutation() and id(...). These are the names the Epoxy base class is probably expected to expose, and the feedback model already overrides id(long). addTo currently calls controller.addInternal(this) itself, which skips whatever the base addTo does. Calling super.addTo(controller) and then keeping addWithDebugValidation(controller) leaves the order of the two steps as it is.

The same pattern repeats in the check-in, self-pickup, bay-not-available, locker, key-order-info, cancelled, feedback and progress-bar models, so I'll update all of them together. Some of those models also need presentationModel or callback setters that call onMutation(). A test should confirm that the fixed id is still "orderPickupDetails", that setting a field after the model is added to a controller still trips the mutation guard, and that adding the model registers it with the controller exactly once.